The bike-price list on the buy-bike configuration screen shows its rows in the wrong layout. Each row is inflated with the section-title layout when it should use the info-row layout. Price rows should look and bind like the matching product-info list on the renewal fee screen.

Right now `BuyBikeConfigFragment.initData` builds `bikePriceAdapter` as a `BuyBikeTitleAdapter` over `bikePriceList`, but passes `R.layout.item_buy_bike_title` as the item layout. `RenewalFeeAct` is moving to the same `BuyBikeTitleAdapter` for its `bikePrices` list, and there it passes `R.layout.item_buy_bike_info`. The two screens therefore inflate different item layouts for the same adapter and the same kind of data. The adapter probably looks up child view IDs that exist in the info layout. With the title layout, rows either render as bare headings or lose the price fields.

The smallest fix is to pass `R.layout.item_buy_bike_info` here as well. I keep the adapter class, the `LinearLayoutManager` and the `debounceClick` setup as they are. I am not adding a separate adapter, because this one already takes the layout as a parameter. I still need to check that `item_buy_bike_title` isn't used elsewhere with assumptions that would break. A test or manual check should confirm that each price row in the fragment shows the same fields as the renewal screen's rows. It should also cover an empty `bikePriceList`.